The device helper runs shell commands, such as reading the wlan0 MAC address from /sys/class/net/wlan0/address, to collect device information. The processes it starts are never cleaned up, so each call can leave a child process and its pipes open. This matters most when the helper is called repeatedly, or when a read fails partway through. Every command the helper launches should be ended, and its streams released once the result is read, whether the read succeeds or throws.

Right now execAndFindLine and the two MAC-address readers each call Runtime.getRuntime().exec, wrap the process's input stream in a reader, and read lines until they find what they want. The Process is a local declared inside the try block, so nothing can reach it afterwards. When reading stops early on a match, or an exception drops into the catch, the process is left as it is and its stdout, stderr and stdin pipes stay open. Only the second method has a finally, and that finally only closes the LineNumberReader. It never closes the process's other streams and never ends the process.

My fix is to move each Process variable out of the try and initialize it to null. A finally block then calls destroy() when the variable is not null. This gives one cleanup point per method that runs on every path, and it handles the case where exec itself throws. I prefer destroy() over closing each reader and stream by hand, because it ends the command and closes all three of its streams, which also closes the wrapping reader. In the second method I keep the existing input.close() and add destroy() after it in the same finally, so the current reader handling stays as it is.

Edge cases: destroy() on a process that has already exited should be harmless, and the null check covers an exec that failed. A test should show that repeated calls do not pile up open descriptors or child processes, that the returned values are unchanged, and that an exception during reading still leads to cleanup.